The action description and the error description for getActiveNodesbyCluster show raw resource keys, such as "getActiveNodesbyCluster_desc" or a key ending in "Exception_desc", instead of readable text. Users should see the real, localized messages, both in the normal description and when the native call fails.

Right now the description path builds descStr as the literal "getActiveNodesbyCluster_desc". It then runs that through OiixInstantiateString.processString with the nodeName value. So the user gets the key back, with no sentence and no placeholders to fill. The exception path has the same fault. It takes the native exception string, adds "Exception_desc", and passes that key straight to OiilQueryException as the message. The cause is simple: the key is never looked up in the resource bundle. OiActionWin32Res.getString is the lookup I mean to use.

My fix wraps both keys in OiActionWin32Res.getString. The description lookup happens before processString, so the stored template's placeholders still get the node name. The exception id stays str1 + "Exception", which keeps any code that matches on that id working. A key with no resource entry is a real edge case. What getString does then still needs a check, since a missing entry could throw or return nothing. A test should pin down the resolved description with the node name filled in, and the resolved message for a known native exception string.